On the custom data purchase screen, typing a validity the chosen quota doesn't offer (for example 10 days with 10 GB) leaves the screen in a bad state, probably with no product or price. It should snap to the closest offered validity, show that value in the field, and price the matching product.

Today afterTextChanged schedules an anonymous TimerTask, delayed by one second or by 0 ms while ignoreUpdateMinMaxCheck is set. On the UI thread it reads etValidity. Unless a prefill is running, it calls updateSeekBarQuotaMinMax(getIndexValidity(validity)), and then it always passes the raw text to updateGraph. Nothing checks that the validity exists for the selected quota. An unoffered value probably matches no product, so selectedProduct and tvPrices are never filled.

I'm moving the work into a named AfterTextChangedTimerTask built with the fragment. The snapping then lives in one readable place instead of growing the inline closure. The task still has to hop to the UI thread and do nothing if the activity is gone. It must keep the prefill path intact. Writing the snapped value back into etValidity fires the watcher again. That second pass sees an offered value and should only re-price, not loop. The test sets the quota seek bar to 10 and types "10". It then waits for product CD-10-7 and asserts that the field reads "7" and that the price is 57,000 IDR.